The recharge tests never check that the recharge button is disabled before an amount is entered, or that the confirm button on the code screen is disabled before a code is entered. A regression that enabled either button early would go unnoticed. The tests should assert both buttons start disabled.

In ACT_RechargeTest, the helper that opens the recharge page waits for the bank name text containing "（" and returns the activity. codeScreen types an amount, taps recharge_button and returns the next activity directly. So the tests show that the buttons work after input. They never show that the buttons are disabled before input. Other screens need the same coverage: the bank card steps, the asset transfer screens and the code step. I am adding matching checks there, so the recharge screens should follow the same pattern.

The checks go into the existing helpers rather than into a new test. That way every test that passes through them also checks the gate. I assert on isEnabled() because the button may stay visible while still refusing taps. On the recharge page I assert after the bank name loads and before typing. In codeScreen I keep the result of next(recharge), assert that confirm_button is disabled, and then return it. This needs the assertFalse import. Whether the activities really start with these buttons disabled still needs a look. If they don't, the new assertions will fail.